The gallery code is split across two package roots: Media lives under com.example.redmadrobot.gallery, while MediaType, GalleryFragment and the argument helper sit under com.bramerel.gallery. Callers import from both roots. All gallery classes should live under one package so imports are consistent and easy to follow.

Right now this Kotlin file imports Media from com.example.redmadrobot.gallery.entity but takes MediaType and GalleryFragment from com.bramerel.gallery. The entity file for Media also imports MediaType across package roots, and a Java activity does the same. The split has no apparent purpose and makes the gallery module look like two libraries. I'm consolidating on com.example.redmadrobot.gallery because Media, the type everything depends on, already lives there. That means moving MediaType, GalleryFragment and the util argument helper rather than renaming Media's package outward.

For this file the behaviour is unchanged; only the two imports point at the new package. The removed import in the Media file is no longer needed once MediaType shares its package. Every remaining com.bramerel reference, in Kotlin and Java sources and any layout or manifest entries, still needs a look. The build compiling cleanly is the real check. A quick test can resolve MediaType.IMAGE and VIDEO through the new package.